The bus route overlay is very hard to read and maintain because the route model classes it draws from expose only single-letter accessors such as a(), b(), f() and g(). The class comment even has to explain which letter means walk, bus line, railway or taxi. I want the route model to offer descriptive accessor names, and the bus route overlay to use them throughout, so the drawing logic can be understood and checked without a lookup table. Drawing behaviour, marker texts and connector logic should stay exactly as they are.

The overlay walks the steps of a BusPath and, for each BusStep, draws the walk, bus line, railway and taxi parts. It also links each step to the next with dashed connectors. Every piece of data comes through opaque accessors. The path gives its steps through e(). A step gives its walk through a(), its bus line through b(), its railway through f(), its taxi through g(), and its exit and entrance doorways through d() and e(). The walk item gives its sub-steps through c(). A railway's departure stop is g(), its arrival stop is h() and its via stops are i(), and each station's location is c(). A bus line's departure station is p(), its arrival station is q(), its points are r() and its pass-station count is s(). The letters clash between classes, so b() is a bus line on a step, a name on a railway and a destination on a taxi. That makes the connector conditions almost impossible to review.

The fix I want is to give the model classes descriptive getters and call those. Examples are getSteps, getWalk, getBusLine, getRailway, getTaxi, getDeparturestop, getArrivalstop, getViastops, getLocation, getPolyline, getOrigin, getDestination, getDepartureBusStation, getArrivalBusStation, getPassStationNum, getEntrance, getExit and getLatLonPoint. I could instead add private helper methods in the overlay that wrap the letters, or just add comments. But either way the unclear names stay in the model and in every other caller, and each reader would still have to trust that the wrappers are mapped correctly. Renaming at the source fixes it once. The taxi's start-name accessor comes out as getmSname, which is an odd name, but it is readable enough and I keep it rather than invent more.

This has to be a pure rename. Each call is swapped for its one-to-one counterpart, and every null check, size check, index and equals comparison stays the same. So the conditions for each connector and the rule for which step gets a dashed line to endPoint do not change. The fallbacks in getBusEndPoint and getBusStartPoint, which use the arrival or departure station when the polyline list is empty, keep their meaning. So do the null handling in getEntrancePoint and getExitPoint and the note that getWalkEndPoint throws on empty lists. I also update the class comment and the comments on getBusEndPoint and addTaxiMarker that mention the letters. The single-letter builder calls on PolylineOptions and MarkerOptions, such as a(title), b(snippet) and d(markerVisible), belong to other classes, and I leave them untouched in this pass.

Beyond this file, the model classes need the new getters, probably by renaming the existing methods. Any other overlays or callers that use the old letters will have to follow, or they will stop compiling. I still need to search the project for those uses.

The easiest mistake is mapping the wrong letter, because the same letter means different things on different classes. For example, b() on a Doorway is the point, but b() on a RailwayStationItem is the name. I check each mapping against what the surrounding code does with the value. A location has to feed CoordinateConverter.toLatLng, while a name has to be joined into a string.

Tests should fix the visible output for a mixed path of walk, bus, railway and taxi steps. The railway markers should have titles ending in "上车" and "下车" with the railway name as snippet. The taxi title should be the start name plus "打车", with "到终点" as the snippet. The walk snippet should be the summed distance, for example 120.5 and 80 giving "步行200.5米". The bus snippet should show the stations and the pass count plus one. A railway polyline with two via stations should have four points. A bus line with an empty polyline should fall back to its arrival station as the end point.